The service settings screen has three problems. First, when entered from phone consultation (from == 3) with phone settings changed, leaving the screen crashes if the service value passed in the intent is not a number. Second, the progress dialog for saving can get stuck or misbehave, because the request starts before the dialog is created. Third, marking a time slot as rest leaves the count of set slots too high. All three paths should behave correctly.

When from == 3 and phoneTypeClick or phoneTimeClick is not -1, the exit path calls new Integer(setNum). A comment there already notes that a non-numeric setNum throws NumberFormatException and crashes the activity. I could add a numeric check on setNum first, but catching the exception covers every bad form, including null and empty. In that case there is no valid value to resend, so the sensible outcome is to finish() without saving and return before dodo(). In dodo(), setMyserviceToHttp is called before mydialog is assigned. The comment says the dialog is dismissed in the finally block of the request thread. If that thread finishes quickly, it can see a null or stale mydialog and the new dialog then stays on screen. Creating the dialog first and then starting the request fixes this.

In rest(position), the item's worktype is set to 2 without touching the adapter's hasSeted counter. My guess is that hasSeted counts items with worktype 1, so it stays inflated after a slot is switched to rest. I'll decrement it only when the item was 1 before the change, so calling rest twice doesn't push the count below its true value. The matching increment path probably needs a look to confirm that pairing. Tests should check three things: a non-numeric setNum closes the screen without a crash, the dialog exists before the request starts, and repeated rest calls decrement hasSeted only once.